The device details response exposes only the installed application, mobile device, pairing key and server public key. It does not expose the device id, the application the device belongs to, or its environment. Callers handling a migrated or trusted device need these values. They should be readable, and each should be null when its key is absent.

DeviceDetails is a read-only response. Its fields are annotated with JsonField from the json package, and its getters return whatever was deserialized, or null. Two things are needed. The annotations move to Gson's SerializedName, which is part of the same switch across the other request and response classes. The class also has to carry the "id", "application" and "environment" keys. I map "id" to a field named deviceId so the getter says what it is. "application" maps to a small DeviceApplication type holding an id and a name. "environment" reuses IdHolder, which needs a getId accessor because it currently has no getter.

Missing keys must still give null, to match the class contract. A test should deserialize a payload that has all three keys and one that has none. It should check getDeviceId, getApplication().getName() and getEnvironment().getId(), and check the null results in the second case. DeviceApplication has no annotations, so it probably relies on Gson's field-name matching, and that needs a look.